PemWriter pulls its Base64 encoder from a bare `encoders` package and shares one static encoder instance. It should use the Bouncy Castle encoder from the project's proper util package. That way the class builds with the rest of the library and does not depend on shared mutable encoder state.

Right now PemWriter imports Base64 and Base64Encoder from a top-level `encoders` package. When writing an object it grabs the static Base64.encoder into a local, but then ignores that local and calls Base64.encoder.encode directly. The import path doesn't fit the org.bouncycastle.util.encoders package the library probably ships. Going through a shared static also ties this writer to whatever that singleton holds. I'll switch the import to org.bouncycastle.util.encoders.Base64Encoder and create a fresh Base64Encoder for each object written. Then the local variable is the thing actually used for encode, and the Base64 import can go.

A per-call instance is cheap and avoids any question of sharing across threads. Keeping a static field in this class would bring the shared-state issue straight back. The buffer sizing, (buf.length + 2) / 3 * 4, and the IOException handling stay as they are. Any other references to the old `encoders` package elsewhere in the project still need a look. A test should write a known byte array through PemWriter and check that the Base64 body matches the expected text, including inputs whose lengths need padding.